The ad request classes still call AdCache.put2 and cast every listener they take from AdListenerRegistry to RequestCallback or DismissListener. The cache insert should go through the regular put entry point. The casts should go away, so callers get typed listeners and stop repeating the casts.

Right now NativeBannerRequest attaches the ad with setAdObject and stores the binder via AdCache.instance.put2. It then pulls the callback for its priority out of AdListenerRegistry's listeners map and casts it to RequestCallback? before calling onComplete. That cast, and its RequestCallback import, exist only because the registry lookup is probably not typed. I'm switching every loader over at once. That covers NativeRequest, NativeAdLoader, BannerAdLoader, FbBannerRequest and FbInterstitialRequest, whose dismissListeners cast also goes. Doing them together keeps any caller from being left on put2.

This only works if the registry maps return RequestCallback and DismissListener directly and put keeps put2's boolean meaning. I still need to check both in the registry and in AdCache. The order stays as it is: setAdObject, then caching, then the callback. A test should pin down that put returns the same value put2 did. When it returns false, loaders that check the result, such as NativeAdLoader and BannerAdLoader, enqueue again. The listener should still receive the holder with its ad already set.